The complain guide screen, like several other activities, refers to its resources by raw integer IDs. This covers the toolbar title and colours, the back icon and its pre-Lollipop background, the layout, the highlighted step text and colour, and the enter/exit animations. Those numbers can't be read or searched, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The screen should refer to each resource by its symbolic name, so the code survives resource changes and reviewers can tell what is being loaded. Behaviour should stay exactly the same.

Right now ComplainCallbackActivity passes bare integers to its resource lookups. These are setContentView, getString and getResources().getString, getColor, the toolbar's setLeftIvResource and setLeftIvBg, and both overridePendingTransition calls. The first call is in the static start helper and the second opens the web intent. The values only mean something against one particular generated R class. Adding or removing any resource elsewhere in the project can shift the IDs. When that happens, these calls quietly load the wrong string or colour, or throw Resources.NotFoundException at runtime. Nothing fails at compile time. The numbers also hide intent: you cannot tell that one is the back icon or that another is the push-left animation.

The fix is to replace each literal with its R reference. I get the name by matching what the integer resolves to in the current build: R.string.complain_guide_title and complain_guide_step1, R.color.black and common_ff3, R.mipmap.icon_back, R.drawable.article_detail_layout_selector, R.layout.activity_complain_callback, and R.anim.push_left_in, push_left_out, push_right_in and activity_notmove. I could wrap the numbers in named constants instead, but that keeps the brittleness and only adds labels. The view lookups already use R.id, so R references for everything match the file's own convention. The same literals appear in ArticleReportActivity, BlackBoardSubmitActivity and BrowserActivity, so I'm converting those in the same pass, and the mapping has to be consistent across files. For example, 2130903130 is icon_back everywhere, 2131558415 is black, and 2130837586 is the selector.

The edge cases are about keeping behaviour the same. The color span still starts at index 4 and runs to string.length(), so the string resource must be the same one whose first four characters stay uncoloured. The SDK_INT < 21 guard around setLeftIvBg stays. The Activity-versus-non-Activity branch in the start helper stays, and only the Activity path applies the transition. If the mapping picks the wrong name, the code still compiles but looks different, so I need to check every name against its resource rather than trust that it builds. Any literal anywhere in the project with no matching resource would point to a stale or missing entry, and I'd need to look into it.

For testing, an instrumentation or Robolectric check should launch the activity and confirm three things. The toolbar title equals the complain_guide_title string. The step text carries a foreground color span from index 4 to the end in the common_ff3 colour. Starting from an Activity context doesn't throw while it applies the transitions. A grep for leftover 0x7f-range literals in the converted activities guards against regressions.